On the member card screen, when parsing a response fails with an IOException or JSONException, the exception is only printed to the log. The UI never hears about it, so the loading indicator keeps spinning and the content area or dialog stays stuck with no error shown. Also, in the flow behind the select button, a successful membership response fills the list but never tells the UI it finished or which member was loaded. I want every path in these requests to reach the UI, so the loading state ends and the user sees either the result or an error.

In `MemberCardViewModel`, several request callbacks wrap response parsing in try/catch blocks for `IOException` and `JSONException`. Both catch blocks only call `e.printStackTrace()`. The non-success `else` branches already post to `apiResponse`, so those cases do reach the observer. A parse failure, though, leaves `apiResponse` untouched, and whatever loading view the fragment shows stays up forever. In the request tied to `btnSelect`, the success branch also stops silently. It adds `respontMembership` to `dataFragmentData` and posts nothing, so the dialog's loading state never closes and `memberDetail` is never updated.

The fix is to post from every exit path, using the same `ApiResponse` helpers and flags each request already uses in its other branches. The two content-loading requests use `responseError(e, flag = R.id.viewContent, flagLoadView = R.id.pbLoadingMember)`. The select request uses `flag = R.id.btnSelect, flagLoadDialog = true`, matching its dialog style. On success, the select flow posts `respontMembership[0]` to `memberDetail` and posts a `responseSuccess` with an empty message. I am not adding a generic wrapper or moving error handling into `BaseViewModel`, because each call site needs its own flag pair and the file already repeats this pattern inline. The `respontMembership[0]` access assumes the list is non-empty. The existing branch structure probably guarantees this, but I should check the condition around it.

A test should mock a malformed JSON body for each of the three requests. It should assert that `apiResponse` receives an error carrying the correct flags, with `viewContent`/`pbLoadingMember` for the first two and `btnSelect`/dialog for the third. For a valid select response, it should assert that `memberDetail` gets the first item and that a success with `btnSelect` is posted.